Across the activities, every view lookup wraps findViewById in an explicit cast, such as (ImageView), (Toolbar), (DrawerLayout) or (Button). This includes lookups on dialogs. The build's compile SDK and support library already make findViewById generic, so the IDE and lint flag these casts as redundant. The noise makes the view-binding code harder to read and hides real warnings. The lookups in the main activity, the edit activity and the share activity should drop the redundant casts and keep exactly the same behaviour and view types.

In MainActivity, onCreate casts the toolbar result to Toolbar. initViewsById casts the ViewPager, the four ImageViews for camera, gallery and the two edit entry points, and the app1/app2 ImageViews and TextViews. initNavigationDrawer casts NavigationView and DrawerLayout. Probably because findViewById is declared generic on the API level we compile against, each of these casts is redundant: the target type is inferred from the field or local it is assigned to. The casts still compile, which is why they linger, but lint reports every one of them.

The fix is to delete the cast and leave the call as it is. Assignment-context inference covers all these cases, because each result goes straight into a typed field or local. I am not introducing a typed helper or switching to view binding. Either would be a larger change than a warning cleanup justifies. One thing to watch is any call site whose result is used in an expression rather than assigned, for example findViewById(...).setSomething(). There the generic parameter would infer View and a member of the subclass would fail to compile. In this file every lookup is an assignment, so there is nothing to handle. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just from the cast the compiler inserts instead of an explicit cast.

The same cleanup belongs in EditActivity, including dialog.findViewById for the dialog buttons and the long color-button block, and in ShareImage, so the codebase is consistent. No test logic changes. A build with lint showing the redundant-cast warnings gone is the check, plus a quick launch to confirm the drawer, the toolbar and the share screen still inflate.